In the delivery checkout's payment-method bottom sheet, tapping a pay method such as WeChat Pay does not select it: the order's selected pay type stays unchanged. The tap appears to feed the handler meant for stored-value card picks instead. Choosing a pay method should update the order's selected pay type, and stored-value card picks should keep working. This needs a regression test, because users cannot switch how they pay.

In DeliverySelectPaymentMethodBottomSheetDialogFragment, the lazily built PaymentCardsView gets two callbacks. svcSelectListener currently receives the stored-value handler, which reads viewModel.svcCards and logs a DeliveryPaymentSVC step. positionListener currently receives the pay-type handler, which clears the dirty flag and compares against viewModel.selectedPayType. From the symptom, the adapter most likely calls positionListener with a stored-value card's position and svcSelectListener when a pay method's row is tapped. So the two handlers are attached to the wrong listeners. The adapter's call sites still need a look to confirm this. I will swap the assignments rather than rename or rework the adapter's callbacks, which would ripple through other users of PaymentCardsView. I will add a short comment on each assignment saying what the adapter reports, because the names are misleading. The stored-value path has to move along with the pay-method path.

DeliveryCartJobTest pins this down. After the sheet appears, it finds paymentRecyclerView, waits until more than two rows are laid out, and clicks paymentRadio on the third row through its SelectPaymentBinding. It then asserts that orderViewModel.selectedPayType equals PayChannel2.WECHAT_PAY.code. The handler only acts when the chosen type differs from the current one, so I should check that the default is not already WeChat Pay. Otherwise the assertion proves nothing. The existing UNION_PAY steps then run unchanged.